The track info dialog in the audio player screens shows nothing for artist, album or year, even when the asset or remote file carries those tags. Only the row's own title appears. Users opening track info for a tagged file should see its artist, album and year, because that metadata is the reason to open the dialog.

Today each player's track-info callback receives a TrackInfo, ignores it, and calls showTrackInfo(item, AudioData.empty()). Because showTrackInfo clears artist, album and year, those sections stay hidden unless values come back from saved state. The file's tags are read and then thrown away. Rather than building an AudioData from the TrackInfo inline in each activity, I want the callback to pass the info to the activity's existing `$17` track-info handler, constructed with the activity and the item. That keeps one mapping per player from tags to dialog fields instead of two. The class name is unclear, but it takes exactly the pieces the callback has.

I need to make the same fix in each affected player, and I need to correct the comment in the 7a5dc8c58e player so it no longer says the sections appear only with restored state. The test should then pin down that artist, album and year show for both the asset and the remote row in every player. The title is the edge case. Only 649a, fd15 and a485 replace it with the file's title tag, and the others keep the row's own title, probably because of differences in each handler.